The tip-sending worker for Emmo works still relies on opaque helpers and single-letter calls: `.b(...)` on the Retrofit instance, `.d()` and `.j(...)` on the view model's live data, `ListUtils2`, `ResourceLookup`, `ExhaustiveException`, and a `vipFlag` field on the user. It no longer lines up with how neighbouring code talks to `ApiClient`, `UserSessionManager` and the view models. It is hard to read and fragile to maintain.

Bring it in line with the current APIs while keeping behaviour the same. A successful tip should still add one record and raise the total by one. Failures should still surface a message and hide the loader.

Today the worker builds the API with `ApiClient.retrofit.b(EmmoDiaryApi::class.java)`. On success it reads the current tipping state with `owner.mutableItems.d() as TippingInfo?`, falling back to `TippingInfo(0)`, and reads the emmo id through `owner.mutableStatus.d() as EmjDetailEntity?`. It copies the list with `ListUtils2.copyToArrayList`, appends the new record and writes back through `.j(...)`. On a `BizError` with a blank or null message it falls back via `ResourceLookup.resolve(R.string.org_ok, "getString(...)")`. Any other unexpected result throws `ExhaustiveException(false)`. What these single-letter methods do is unclear from their names alone. The casts exist only because `.d()` returns something untyped. The helpers duplicate plain Kotlin and Android features.

I replace each with the direct equivalent. The API comes from `retrofit.create(...)`, which is the form the delete-work task already uses. Live data is read and written through `.value`, which drops both casts. This assumes `mutableItems` and `mutableStatus` are typed as `TippingInfo` and `EmjDetailEntity` respectively, and I still need to confirm that. The copy becomes `ArrayList(tippingInfo.tippingList)`, and the fallthrough becomes `NoWhenBranchMatchedException`. For the blank-message fallback I use `AppBootstrap.getApplication().getString(R.string.org_ok)`, exactly as the `ExceptionResult` branch already does. This is better than keeping a separate lookup helper for one call site. I make sure `R` resolves to `emmo.diary.app.R`. The VIP check reads `user.isVip == "1"`. I need to verify that field exists and is still a string, because the comparison depends on it.

The `.value` setter on a `MutableLiveData` has to run on the main thread. It is unclear whether `.j(...)` was a set or a post, so I need to check which dispatcher this code runs on before settling on a plain assignment. The other edge cases should keep their current behaviour. With no existing info, the first tip still yields total 1 and a one-item list. The copy keeps the old list from being mutated in place. A `BizError` message that is null or blank still falls back to the resource string. `hideLoading` is still reached on every non-throwing path.

Tests should pin these cases down. A first tip from an empty state gives `TippingInfo(1, [one item])`. A tip on top of an existing total of 4 gives 5, and the original list instance is left untouched. The new record carries the emmo id from the status live data and the VIP flag derived from `isVip`. A blank `BizError` message posts the `org_ok` string.